The click listener that TrailerAdapter attaches to each trailer row is named ContentClickListener3. Nothing in that name says which adapter it belongs to or what it does. The class should get a name that says it handles trailer clicks, so readers can find and understand it without opening it.

Right now TrailerAdapter's bind sets each row's itemView click handler to a ContentClickListener3 built from the adapter, the holder and the nullable Content. That class's constructor takes a TrailerAdapter and a TrailerAdapter.ViewHolder, so it belongs to this adapter alone. The numeric suffix hides that. Sibling renames of the same kind are going on nearby, such as ContentAdapter2 becoming FireContentAdapter and ContentClickListener2 becoming TickClickListener. So I am renaming the class to TrailerClickListener rather than folding it into the adapter as a lambda. Folding it in would be a behaviour-level refactor, and this should stay purely a naming change.

In this file I only need to update the import from app.detail.ui and the single construction site. The constructor arguments stay as they are. The class itself is renamed in its own file. I should still grep the project for any other ContentClickListener3 references, such as other imports or mentions in comments or proguard rules. Nothing behavioural changes, so a compile plus a quick check that tapping a trailer row still does what it did before is enough.